The one-key login wrapper around the ShanYan SDK (com.chuanglan.shanyan_sdk) lives under a package and class name, app.sytarex / SytaRexHelper, that has no clear relation to the SDK it wraps. Its init entry point is also called init2, which suggests a second variant when only one exists. Anyone reading the login flow in EntryActivity or the application startup has to guess what these do. The wrapper, its package and its init method should be named after the ShanYan SDK. Login, fallback-to-phone and auth-page closing behaviour must stay exactly as it is.

Today EntryActivity imports AuthThemeParams and SytaRexHelper from app.sytarex. It calls SytaRexHelper.INSTANCE.startLogin with the theme params and two Function1<Boolean, Unit> callbacks. It calls finishAuthPage in several places: after the loading indicator is hidden on success, after PhoneActivity is started on failure, in the second callback when the flag is false, and once more in an earlier click handler. The application class calls init2 with two no-op lambdas. The helper imports com.chuanglan.shanyan_sdk.OneKeyLoginManager, so the odd name does not match the SDK it wraps. I want the names to match it.

I'll move every file in app.sytarex to app.shanyan. That covers the helper, AuthThemeParams and the other classes in that package. I'll rename SytaRexHelper to ShanYanHelper, updating the type of its INSTANCE field and the name of its private constructor, and rename init2 to init. Then I update the imports and call sites. In EntryActivity that is the two imports and each finishAuthPage and startLogin call. In QiaoyuApplication it is the import and the init call. I'm only changing names, not logic. The order where PhoneActivity starts before finishAuthPage stays the same, and so do the comment about keeping the agreement URLs in sync and the callback that runs checkAppUpdate. I'll rename rather than add a new class that delegates to the old one, because a shim would keep the unclear name alive and leave two entry points.

The risk is a caller I miss. Other code, layouts or keep/proguard-style rules may refer to app.sytarex or init2 by string, so I still need to search the whole project for both. Inside the moved files, any cross-references between classes in the package should still resolve once they all share the new package. There is no behaviour to test here. The checks are that the project compiles with no remaining app.sytarex references, and, ideally, a quick smoke test that one-key login still initialises at startup and falls back to PhoneActivity when the login result is false.